The view lookups in TabReminderActivity's reminder list rows still cast the result of findViewById explicitly, and the same pattern runs through the other tabs, the week picker dialog and the tests. These casts are redundant noise that lint and the IDE flag. The code should read cleanly, with the behaviour of the reminder rows unchanged.

In the adapter's getView, each row inflated from item_reminder fetches its time label, days label and enabled checkbox with findViewById and casts the result to TextView or CheckBox. With a generic findViewById, where the return type is inferred from the target variable, those casts add nothing. I'm probably on a compileSdk or support library recent enough for that, since some assignments elsewhere already use the bare call, as with btnStart. So I drop the three casts. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just from the inferred cast instead of the written one.

I'm applying the same cleanup across the workout, calendar and about activities, WeekPickerDialog, and the Robolectric tests, so the pattern is consistent. The existing ReminderTabTest, which builds a row through the adapter and reads its views, should still pass with only its casts removed. That is the check that the rows still bind time, days and enabled state correctly.